The code relies on homegrown helper packages for null-parameter checks, collection helpers and pair/unit values, which duplicate what the Kotlin standard library already provides. The code should use the Kotlin standard runtime classes instead, so it matches standard Kotlin conventions, stays consistent across files, and no longer depends on these parallel helper packages.

Right now InterstitialLoadCallback validates `requester` and `list` with `NullChecks.checkParameter`. It takes the head of the result list with `CollectionHelpers.first`, casts it to `ValuePair`, and reads the public `second` field. When that error is anything other than `DownloadError.NONE`, it posts a `TaggedTask(12, failureCallback, pair)` to the requester's handler. The same helper packages are used in other files for array membership, unit values and function types. They duplicate `Intrinsics.checkNotNullParameter`, `CollectionsKt.first`, `ArraysKt.contains`, `kotlin.Pair`, `kotlin.Unit` and `Function0`.

I'm switching directly to the Kotlin runtime equivalents rather than keeping thin aliases. That way every file converges on one set of types. Since `kotlin.Pair` exposes `getSecond()` instead of a field, the comparison has to go through the accessor. The producer that fills this list probably has to build `kotlin.Pair` too, otherwise the cast fails at runtime; I still need to check that in the downloader code. The check messages such as "this$0" and "result" stay the same. A test should confirm that a first pair with a non-NONE error posts to the failure callback, that an empty list posts nothing on this path, and that a null `result` still throws.